The sign-in card has no header yet. It should show the small sign-in icon with its label beside it, centred in the card's header area, and the label colour has to be chosen by the caller. The helper that draws it belongs with the shared detail-screen text helpers, since the card expects to find it there and the screens otherwise can't show a proper sign-in prompt.

Right now `UiHelpers` holds only `DescriptionText`, which renders body text in `PrimaryTextColor` with `AppTypography.body`. Nothing draws the sign-in card's header, so that card has nothing to call. I'm putting the header in this object as a composable member, next to the other blocks the screens already reach through `UiHelpers`, instead of in a new file. The label colour comes in as a `Color` parameter rather than a fixed `PrimaryTextColor`, because the card probably needs to choose it from its own styling. The label uses `MaterialTheme.typography.labelLarge` rather than `AppTypography`, since it is a button-style label and not body text.

The layout is a `Row` that fills the space it is given and centres its children both ways. It holds an 18dp `Image` with the content description "oauth icon", an 8dp spacer, and the label `Text`. Because of `fillMaxSize`, the caller must give it bounded constraints, and that needs a look at the card. The icon and the string are referenced by numeric resource ids. Why they take that form is unclear, so I'll check that they resolve to the intended drawable and string. A compose test should confirm the icon is found by its content description, the label appears in the passed colour, and the pair stays centred in the space it is given.